Turning on a repeat-send schedule in the group send time list crashes when the schedule's send date is missing or blank, because the parsed date array can be null. Toggling it on should work without crashing, and the comment about unchecking should describe what really happens.

When the switch is checked and the item has repeatSend equal to 1, the listener parses item.sendDate with JSONObject.parseArray and calls isEmpty on the result. For a null or blank sendDate, parseArray probably returns null rather than an empty array, so the isEmpty call throws and the app crashes. I want one check that covers both null and empty. Kotlin's isNullOrEmpty does that, and it is simpler than a separate null check. With a null or empty array, the date-building branch is skipped and the listener carries on with whatever follows the if, which still needs a look.

The comment next to viewById.isChecked = false is also wrong. CompoundButton does not call the listener again while it is already dispatching, so this reset does not re-enter the lambda and mCallBack is never told. I am rewriting the comment to say that, with no change to behaviour. A test should toggle an item with repeatSend 1 and a null or empty sendDate, and check that there is no crash.